The get-money detail fragment no longer compiles against the shared list-adapter interface, because its adapter setup overrides declare the refresh layout as non-null and so no longer match. It should build again and accept screens whose lists have no pull-to-refresh layout.

GetMoneyDetailFragment overrides initAdapter and initLoadMoreAdapter and forwards straight to the BrvahIntf defaults through super<BrvahIntf>. The qualified call is there because more than one supertype probably supplies these methods. Both overrides declare the last parameter as a non-null SwipeRefreshLayout. The interface now probably takes SwipeRefreshLayout?, which is why PayDetailActivity and PayListForGetMoneyFragment are being moved to the nullable type too. In Kotlin a parameter type that differs from the base declaration is not an override, so the fragment stops compiling.

The fix is to declare layout as SwipeRefreshLayout? in both overrides and leave the bodies as they are, still forwarding through super<BrvahIntf>. Keeping the parameter non-null with a local wrapper is not an option, because override parameter types must match exactly. Any null handling belongs in the interface defaults, and I still need to check that they tolerate a null layout. A useful test would build a list screen with no refresh layout and confirm that both the plain and the load-more setup run without crashing.